On the home page registration-info line in HomeReqInfoView, the second item's value runs straight into the third item's label, with no gap. The three name:value pairs should be evenly spaced so the line reads cleanly and the items are easy to tell apart.

The text for mTvReqinfo is built by chaining appends over the first three entries of mHomePageConfig.getYcbRegInfo(). Each name is followed by a colon and drawn in Color.DKGRAY. Each value is drawn in the resource color 2030305314. The first value ends with two spaces before the next label, but the second value has nothing after it. So the second value and the third name render back to back. The third value correctly ends the line with no padding.

The smallest fix that matches the existing style is to add the same two-space suffix to the second value. I could restructure this into a loop with a separator, which would also cover lists of other lengths, but that is beyond this visual fix. The code already assumes at least three entries, and I leave that as is. To check, the rendered text should show exactly two spaces between each value and the next name, with colors unchanged.